In SelectCity, the method that fetches a city map over HTTP and parses the JSON uses confusing local names. The response is called `execute`, and the parsed map is `MapCity`, with a capital first letter like a type. These are part of a wider cleanup of misleading names across the app. The names should read clearly, and behaviour must stay exactly the same.

The method runs `client.execute(get)` and stores the result in a variable named `execute`, so the code reads `execute.getStatusLine()` and `execute.getEntity()`, which looks like calls on an action rather than a response object. It treats only `HttpStatus.SC_OK` as success. It reads the body with `EntityUtils.toString`, builds the `JavaType` through `spawn`, and reads into `Map<String, T> MapCity`. It then returns `Optional.fromNullable(MapCity)`, so a JSON body of null becomes absent. The capitalised `MapCity` breaks Java naming and looks like a class reference. I rename these to `response` and `mapCity`. This matches the other renames going in alongside, such as `begingIndex`, `person`, `obj`, `tempObj` and `grawStatusLine`.

Both are locals, so nothing outside the method refers to them. The "MapCity absent null" log string in the else branch is only output text, and I leave it alone. Nothing should change: status handling, timing prints, the null-to-absent behaviour and the return values all stay the same. The existing behaviour is the thing to test. A 200 response with a map parses to present, a null body gives absent, and a non-200 code (including other 2xx) gives absent.